The suit-editing screen has accumulated redundant code that makes it harder to read and maintain. There is a bitmap field that only mirrors another field, a touch handler that re-reads and casts its layout parameters and computes values it never uses, coordinates assigned during pinch and rotate that nothing seems to read, and an interstitial ad object created only to be replaced straight away. The suit pager adapter also does an unnecessary cast when comparing views. Tidy these up so the screen behaves exactly as before (drawing, dragging, zooming, rotating and ads) with less noise.

Right now DrawView copies resultingImage into the activity field bp and then draws bp onto bitmapCanvas. bp is never used for anything else, so it is just an alias. Drawing resultingImage directly and dropping the field removes a shared mutable reference without changing what gets painted. In the ACTION_DOWN branch, the handler fetches getLayoutParams(), casts it to LinearLayout.LayoutParams, reads width and height that are never used, and takes the margins to compute dx and dy. The view probably already keeps those same parameters in parms. Using parms.leftMargin and parms.topMargin avoids the cast and the dead locals. I still need to check that parms is the object actually applied to the view and is kept up to date as the drag moves it, or the drag origin would drift.

In the zoom and rotate branch, xFloat and yFloat are set from the raw coordinates. They probably feed nothing there. Before dropping the assignments I want to search for every read of those fields, because a later gesture might rely on the last value. In showAds, a new InterstitialAd(this) is built and then overwritten by dataHandler.getInterstitial when the flag is "true". The edge case is when the key is missing or not "true". interstitialAd then keeps whatever it held before instead of a fresh, unloaded instance, possibly null. Any later use of it needs a look to confirm it does not expect a non-null object on that path.

In SuitAdapter, isViewFromObject casts object to LinearLayout only to compare references. A plain reference comparison gives the same answer and does not fail if a page root is ever a different view type. Tests should pin down the painted image on first draw, drag offsets after touch-down, and the ad path when the remote flag is absent.